The Gecko listener callbacks take a first int parameter called `type`, but it identifies the package, not a kind of event or package. The same confusion shows up elsewhere: a misspelled listener map field, a builder field holding a local-info name under a vaguer name, and an exception accessor called `getE`/`setE`. These names mislead anyone implementing the listener or reading the client. Rename them so they say what they hold, with no change in behaviour.

In the manager's `IGeckoListener` implementation, `onDownloadPackageSuccess`, `onDownloadPackageFail`, `onActivatePackageSuccess` and `onActivatePackageFail` all take `int type`. None of the bodies reads it. They log the channel or report through `GeckoStatusReporter` using the `GeckoPackage` fields. The name comes from the interface, and since the value is a package id, `packageId` is the honest name. I am renaming it in the interface and in every implementer. That covers this manager and the anonymous listener in `GeckoClient`, where the bodies also ignore the parameter. Java does not bind parameter names, so nothing breaks. Still, other implementers in the project should probably be updated too, for consistency.

While I am in these files I am also doing the other misleading renames. `channelUpdatelListenerMap` becomes `channelUpdateListenerMap`. The builder's `mLocalInfo` becomes `mLocalInfoName`. `GeckoPackage.getE`/`setE` become `getException`/`setException`, which does break callers. Every use of the old accessors needs a search, and the callbacks here do not call them. No behaviour changes, so compiling the project is the main check. A test that the reporter still gets the channel, version and error code on failure would confirm nothing moved.